In the notifications list, a notification that has no linked item sometimes shows a title, author and cover from a different notification. This happens when the row is recycled from one that did have an item. Rows without a linked item should never show that item area.

In onBindViewHolder the adapter checks getEntityId() on the bound notification. When it is non-zero, the adapter makes ll_OtherContentType visible and fills in the title, author and cover image with Glide. When the entity id is 0, nothing touches that layout. RecyclerView reuses holders, so a holder that last showed a linked item keeps ll_OtherContentType visible, along with the old text and image. The read/unread styling below already handles this by setting both states on every bind. The item row has no such else branch.

The fix is to set ll_OtherContentType to View.GONE when the id is 0. I use GONE rather than INVISIBLE so the row collapses and a plain notification takes no space for an empty item area. Clearing the text and image would not be enough on its own, because the empty container would still show. A test should bind a no-item notification into a holder that previously showed an item, then check that the product layout is GONE.